Two parts of member qualification auditing fall short. When an auditor approves a member's buy qualification, the member's record gets the new type and company code, but it gets no channel code. The member should be tied to the channel whose member city matches the member's city code.

Merchant applications also break down when a member re-applies. A member who was already approved can submit a fresh audit with a new company name. That resubmission should put the existing merchant application back to pending, with no duplicate. Approving it again should apply the new name. The merchant approval flow should also still work after the um service has moved the member back into audit state (4).

Today the member test for qualification audits creates four members and runs them through approve, fail and state-by-id updates. After `updateUserinfoapplyStateByUserinfoapplyId` it only checks that `userinfoType` becomes 2 and `companyCode` becomes "cc". Nothing checks which channel the member belongs to. I want approval to fill in `userinfoChannelcode`. The natural key is the member's city, because a channel record carries a `channelMemname`. So the approval path probably needs to look up a channel by the member's city code and write its code onto the userinfo. Where that lookup lives in the service still needs a look. Matching on city keeps the rule in data, with no per-tenant configuration needed.

To pin this down, the test should create c3 with its own `cityCode`, derived from c1's phone so it is unique per run. It then registers a channel through the standin `dis.channel.saveChannel` with `channelMemname` set to that city, `channelCode` set to "ch" plus the city, and tenant 2020000001. After approval, the test asserts the channel code on the member's info. c1, c2 and c4 keep their plain setup, so only c3 exercises the lookup. A member whose city has no channel should probably just stay without a channel code rather than fail the approval. I don't assert that case here, but the implementation should not throw on an empty lookup.

The merchant-application flow has two gaps. First, the um service can move a member's userinfo state on its own. The test should simulate this with `ApiStore.invoke("um.user.updateUserinfoState", ...)`, moving c1 from 1 to 4, the audit state. The map has to be mutable because the store may modify its arguments, so it gets wrapped in a `HashMap` and needs that import. After this, approving the merchant application must still succeed. It must still leave the member at `dataState` 0 with the new company name and quality "merchant". The service must not trip over a state it did not set itself.

Second, c1 may submit `saveUserinfoApplyAudit` again with a different company name. Today I suspect this either leaves the old approved application untouched or adds another row. What I want is exactly one merchant application for c1, and it is back at state 0. The test checks this by querying `queryUserinfoapplyPage.json` filtered by c1 and "merchant", and asserting the list of states equals `List.of(0)`. A duplicate would show up as two entries, and a stale approval as 1.

Approving that same application id again should then move it to 1, again as a single entry. It should also copy the newly submitted name into the member, so `userinfoCompname` becomes "m" plus c1. The earlier check that `updateUserinfoApply` with no `dataState` fails with "参数为空" stays at the end, so the validation still holds after a re-approval.

Other tests are being tightened at the same time in separate files. These touch operator listing, store phone checks, fund-account totals and merchant tginfo environments. None of them affect this file beyond sharing helpers like `member`, `call` and `list`. In this file the only new import is `java.util.HashMap`. `Map` and `List` are already imported.